When the app-start run walks through screens by tapping views, the uCrop screen cannot actually produce a cropped image, so a walk through image selection and cropping cannot go on as a real user would. The log also gives no sign when a requested tap lands on a disabled view. Cropping should really work during the run, and the log should show when a tap did nothing.

AppStart is a Robolectric test that launches the launcher activity. For each screen, it pops ids from the -Dtaps queue and calls Host.tap on each until Host.nextIntent(8000) returns an intent or the screen finishes. The test runs in Robolectric's default graphics mode, where uCrop probably cannot decode and crop bitmaps for real. Reaching UCropActivity and tapping menu_crop therefore gives no usable output. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) fixes this, and I extend the class javadoc to say why native graphics are on. CreateVideoTest makes the same switch on its crop test, so both tests behave alike.

Host.tap returns a boolean, which the CreateVideoTest change relies on with assertTrue(Host.tap(ucrop, "menu_crop")). I can use it here too: I print the TAP line after tapping and append " (disabled)" when the call returns false. A silent no-op tap is then visible in the log. The existing loop conditions and the 8000 ms waits stay unchanged.